Across the activities and fragments, calls to findViewById still carry explicit casts such as (RelativeLayout), (Toolbar) and (String) null. These casts are redundant under current AndroidX, clutter the code and raise lint warnings. Remove them so the views read cleanly, with no change in behaviour.

In SubCatActivity, onCreate fetches the ad container with (RelativeLayout) findViewById(R.id.ad_layout) and passes it to SupportUtil.initAds. setupToolbar passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. findViewById is generic, so its return type is inferred from the assignment target or the parameter type. That makes both casts redundant, and the only thing the Toolbar import still does is support one of them. Dropping the casts and that import leaves the resolved types the same, so behaviour does not change. Any type mismatch still shows up as a ClassCastException at runtime, just as it does today.

The same cleanup runs across the other screens. Local fields, as in HomeDashboard, and method arguments, as in PlayModeFragment's loadNativeAd call and UpdatesFragment's setupCategories, lose their casts. addToBackStack((String) null) becomes addToBackStack(null), which is fine because addToBackStack probably has a single overload. The one thing to watch is argument position. Each target parameter needs a concrete view type for inference to work, and I still need to check the signatures of SupportUtil.loadNativeAd and setupCategories. Casts that aren't on findViewById, such as BottomNavigationMenuView from getChildAt, must stay. Nothing new needs testing; a clean compile and lint pass, plus a smoke run of the toolbar and ad layout, is enough.